The server-driven announcement on the home screen is a bare card: a title, one line of text and a "Dismiss" button. The config can't give it a subtitle or an action, and the text shows as plain prose instead of acting as a link. I want the announcement to look like the app's existing help card, in the accent colour. It should show the title, a subtitle and an action label. Tapping the action should open the announcement's link in a browser, and the card's round button should dismiss it. A dismissed announcement must stay hidden after the app restarts.

Today homeCards builds the announcement with ScreenParts.layout, tagged "announcement". Inside it puts a title, a line holding announcement.text, and a "Dismiss" button tagged "announcement_dismiss" that runs ActionRunnable(7, vm, announcement). AnnouncementInfo has only an id, a title and a text. There is nowhere to carry a subtitle or an action label, and the card never treats its text as something to open. The help card already draws a title, subtitle, action and round close button. So AnnouncementInfo can extend HelpCard, passing title, subtitle and actionLabel up to it, while keeping id and text, where text becomes the link. That beats growing the ad-hoc layout with more ScreenParts calls.

The round button needs its own dismiss callback. I thread a pm0 onDismissAnnouncement through home into homeCards and stop building a dismiss action inside the card. The caller of home has to supply it, and that wiring still needs a look. The action's handler gets the Context from the composition and starts an ACTION_VIEW intent on the text. Config parsing in other files has to read "subtitle" and "action" and pass them to the new constructor. A missing action probably needs a sensible default, which I should check.

The test should pin down three things. The card's visible texts are, in order, title, subtitle and action label. Clicking the action starts an ACTION_VIEW intent whose data is the configured URL. The "announcement_dismiss" tag goes away, so the test finds the round button as the last clickable touchable in the card. After clicking it and idling the looper, the card is gone and stays gone after a restart.